The gRPC method descriptors for BatchGetDocumentMetadataV2 and ListTags build their request and response marshallers with ProtoUtils. The messages involved are lite protos, and other service methods such as DeleteDocument, and the status-details metadata key, are moving to ProtoLiteUtils marshallers. These two methods should marshal through the same lite-proto path so that all PaperworkService calls serialize their messages the same way.

Right now the lazily built MethodDescriptor for BatchGetDocumentMetadataV2 sets requestMarshaller and responseMarshaller from ProtoUtils.marshaller, given BatchMetadataRequest.defaultInstance and BatchMetadataResponse.defaultInstance. ListTags does the same with MessageArgumentListHolder.defaultInstance and ListResultHolder.defaultInstance. The rest of the service setup, including DeleteDocument and the grpc-status-details-bin key, is being switched to ProtoLiteUtils. Leaving these two on ProtoUtils keeps two marshaller helpers in use for what are probably all lite messages, and ProtoUtils may expect full protos. So I will use ProtoLiteUtils.marshaller in both places and pass the same default instances.

Everything else in the builder stays as it is: the UNARY type, the full method names, enableSampling, and caching the built method in the static field on PaperworkServiceGrpc. I still need to check that ProtoLiteUtils is imported in this file. I also need to check whether anything else here still refers to ProtoUtils, and whether the default-instance fields these classes expose are really named defaultInstance. A test should round-trip each of these request and response messages through the method's marshallers and get back an equal message.